Several places in the code, QR code rendering among them, type their one-argument callbacks as a project-local ObjectFunction interface. The standard Kotlin Function1 would serve instead. Callbacks should use Function1 so Kotlin lambdas and library APIs can pass straight through without a separate adapter type.

In the QR code composable, the remembered semantics block (a ContentDescriptionFunction) and the remembered draw block (a vv2 built from symbolMatrix) are cast to ObjectFunction. They are then handed to SemanticsModifiers.semantics and CanvasComposables.canvas. The same custom interface appears in other places too: as an implemented interface in StatementBinder, UriRouter and TableClearer, and as parameter and field types in CourseViewModel.fetch, CursorAnchorInfoUpdater, ActionModeCallback and DefaultRequestHolder. This forces every caller onto a private single-method type when kotlin.jvm.functions.Function1 is already available.

I'll switch the casts here to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I keep the cast instead of dropping it because composer.K() returns Object. I'm not adding a wrapper, since the callback classes themselves now implement Function1, and a wrapper would reintroduce indirection. The migration has to be consistent: ContentDescriptionFunction and vv2 still need a look to confirm they implement Function1. Otherwise these casts fail with ClassCastException at runtime. The semantics and canvas signatures also need to accept Function1. A test should render the QR code and check that the content description and the drawing still apply. It should also check that an unchanged symbolMatrix reuses the remembered draw block.